The search view no longer matches the presenter contract it implements, so the module does not build. The contract now exposes the actions stream and the reduce-form and validate-search button clicks as properties rather than getter methods. It also expects concrete pair types instead of star-projected ones: field-to-value pairs for the valid search criteria and for the values produced by selects, and action-to-payload pairs on the actions stream. The view needs to conform again so the search screen compiles and callers receive typed data without casting.

Right now `ODSSearchView` keeps `actionsListener` as a private `PublishSubject<Pair<Any, Any?>>` and hands it out through an overriding `getActionsListener()`. It also exposes the two button streams through `getReduceFormButtonClick()` and `getSearchButtonClick()`, both typed `Observable<Unit>`. Its form data passes around `Pair<*, *>`: `getValidFieldsAndData()` returns it, `initForm` accepts it as `filedValueProduceBySelect`, and the city spinner list is built with it. The presenter interface probably now declares `actionsListener`, `reduceFormButtonClick` and `searchButtonClick` as properties with concrete generics, so these overrides no longer line up.

The simplest route is to expose the existing subject as an `override val` typed `Pair<ACTIONS, Any?>` and delete the getter rather than keep a wrapper. `ACTIONS` is the enum the view already declares, with `DATA_REQUEST` as its only value, and the payload stays nullable. The button clicks become read-only properties with a `get()` that still wraps `RxView.clicks` on `btn_reduceForm` and `btn_validateSearch`, now typed `Observable<Any>`. Because Java generics are invariant from Kotlin, I need to check that the type `RxView.clicks` returns in this project fits `Observable<Any>` without a cast. The spinner list becomes `Pair<String, String>`, which matches the string entries built from each city. I also need to confirm the interface really wants properties here and not the function style that some neighbouring views use.

`getValidFieldsAndData()` and the `initForm` parameter move to `Pair<Field, Any>`, which makes the value non-null. Every branch that fills `listOfValidFieldsAndValue` therefore has to add a non-null value, and callers of `initForm` have to pass matching pairs. `fieldsList` changes its second element from `View` to `Any?`. The `is FormTextFieldView` checks inside `forEach` still work on `Any?`. Anything else that treats `it.second` as a `View`, such as visibility toggles or `updateSelectData`, needs a look, because it may now need a smart cast or a null check.

The interactor that subscribes to these streams and calls `getValidFieldsAndData` probably has to adopt the same types, and its call sites need checking. A test should pin three things. A search click emits on `searchButtonClick` and a reduce click on `reduceFormButtonClick`. A data request arrives on `actionsListener` as a `DATA_REQUEST` pair. `getValidFieldsAndData` returns only filled fields, each paired with a non-null value.